The effect picker adapter does not compile or behave correctly. Thumbnails are loaded through a call in a general utility class, when they really come from bundled assets. Selection changes call `a_4.a()` on something that is unclear and is not a normal adapter refresh. The "show prime view" broadcast goes through an unclear `a(...)` method on LocalBroadcastManager. I want the adapter to load asset thumbnails, send the prime-view broadcast, and refresh its list after any selection change using the standard support-library APIs, in line with the other effect adapters being cleaned up alongside it.

Right now the adapter fills each non-first thumbnail by calling `BitmapSaver.loadBitmap(context, "effects/thumbs/" + name + ".png")`. The first item gets the blur drawable instead. Three places try to redraw the list after `selectedPosition` changes, all through `a_4.a()`: the click handler, `clearSelection()` (which sets it to -1) and `selectDefault()` (which sets it to 0). `a_4` is not a member whose meaning is clear, so the highlight on `panel` would not reliably update. The broadcast for "show_prime_view" calls `LocalBroadcastManager.getInstance(context).a(...)`, and that is not the support library's public method name.

The fix is to use the real APIs. The adapter already extends `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the correct refresh. A full refresh is acceptable here: the old and new selected rows both need rebinding, and after `clearSelection` there is no single position to target. `notifyItemChanged` for the two positions would be finer-grained, but that means tracking the previous index, and the sibling adapters (EffectAdapter4, EffectAdapter6) use `notifyDataSetChanged()` too. The broadcast becomes `sendBroadcast`. For thumbnails I'll move to `BitmapLoader.loadAsset(path)`, since the path is an assets path and the name should say so. It takes no context, so I probably need to check that `BitmapLoader` holds an application context and returns null rather than throwing when an asset is missing.

Edge cases: position 0 keeps its drawable and never touches assets, and a missing thumb asset should leave the image empty rather than crash. Tests should pin down three things. A click on position 0 or 1 sends the "show_prime_view" intent when the prime-view preference is set. `clearSelection` and `selectDefault` set `selectedPosition` and trigger a data-set change. The thumbnail path format is unchanged.